Building a navigation route with a query argument is done by different helpers in different places. RouteBuilders.appendArgumentKey serves the theme screens, and a separate WalletIdFactory.append serves wallet settings. The onboarding theme route should use the same single argument-appending helper as every other screen, so that routes are built consistently and one duplicate helper can go away.

Today OnboardingThemeNavigation builds "onboarding_set_profile_theme?" and then calls RouteBuilders.appendArgumentKey from the routes package. That call passes NavArgument.Companion, the builder and '=' before the ADD mode value is appended. The profile screen's "set_profile_theme" route used the same helper. OpenWalletSettingsAction used a different helper, navargs.WalletIdFactory.append, with the same three arguments. These are two helpers doing one job. I am converging all three call sites on routing.WalletIdFactory.appendArgument, which keeps the companion, builder and '=' separator signature. Each caller's route text before and after the call stays as it is.

For this file that means dropping the routes.RouteBuilders import and calling the fully qualified routing helper. The navigate$default call and the AddEditMode.ADD suffix are untouched. Other callers of RouteBuilders or navargs.WalletIdFactory still need a search before either is deleted. A test should assert that the navigated string for onboarding still reads "onboarding_set_profile_theme?<key>=add" with the same key as before, probably by comparing against the old helper's output.